After release(), the delayed pay-post controller keeps its old activity and still thinks a send task is running. A later init with a new activity can then work against stale state. Release should leave the controller fully reset so a fresh init starts clean.

Right now release() drops taskHandler's callbacks and nulls the handler. It saves the queue to SP before clearing mPayPostDelayList, and resets isInitialized. It never touches isTaskRunning or mActivity. So when a task was mid-flight at release time, the flag stays true. After re-init, the code that checks it probably thinks a send loop is still active and never starts one, and queued orders sit unsent. Holding mActivity also keeps a destroyed activity referenced until the next init overwrites it.

The fix is to clear isTaskRunning right after the handler's callbacks are removed, since that is when no task can still be running. mActivity gets nulled alongside isInitialized, after the save, in case savePayPostDelayListToSP needs a context. I also want to update the doc comment. A test should pin down this sequence: start a send, release, init with a new activity, and check that saved orders are reloaded and sent.